Across the app, view lookups still cast the result of findViewById explicitly, for example in the robot list's view holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

The CustomViewHolder constructor in RobotRecyclerViewAdapter looks up robotRow, robotName, robotId, robotConnectButton and robotConnecting, and casts each one explicitly to RelativeLayout, TextView, Button or ProgressBar. With a generic findViewById, the target field's type is inferred from the assignment, so these casts do nothing. They only clutter the code and trigger "redundant cast" warnings. Removing them keeps the same field types and the same resource ids, so the runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment. I won't add any null checks or restructuring, because that would go beyond a cleanup.

The same pattern shows up in ExerciseItem, SequenceEditFragment, SequenceAdapter and VideoPlayer, so I'll clean them up together for consistency. In SequenceEditFragment and SequenceAdapter I'm also renaming misleading parameters to progress and viewType. This probably relies on compileSdk being 26 or later, which still needs checking. No new test is needed; a build with no warnings and a check that the screens still inflate is enough.